The log viewer's options menu has entries for the UI settings screen and the About screen, but nothing checks that they work. If one of them stopped opening its screen, or the UI settings stopped being written to disk after saving and going back to the viewer, nobody would notice. I want test coverage that pins both menu entries and the save-and-return flow.

The viewer tests already open a `LogViewerActivity` from `launchMain()` via `openViewer`, and they drive it with the `host` helper and Robolectric shadows. I add one test that clicks the `action_ui_settings` menu item and expects `host.open` to find a `SettingsMain`. It then presses `settings_save_button`, deletes the file at `UIConfig.getPath()`, closes the settings screen back to the viewer, and asserts the file exists again. That ordering matters: deleting after the save click means the assertion checks that the file is written once more on the way back, probably on close or when the viewer resumes, and not just left over from the save. I still need to confirm which side does that write. Then I click the About item and expect an `AboutActivity` to open. Its id is spelled `acton_ui_about`, and the test has to use that exact name.

No production code changes, so the test pins current behaviour. For imports, I add `AboutActivity` and `SettingsMain`. `RxLoggerService` is probably no longer used in this file, so I drop that import.